The note collections page (ciw://note/collections/list) has no test. Nothing checks that it lists each author's collection for an industry, and nothing checks that a guest who taps collect is sent to sign in. A regression could blank the page or let guests collect unnoticed.

NoteCollectionJobTest already drives note pages through CiwHelper.startActivity, settle() and nextStarted/open, and gathers visible text with texts(). I want one more test there. It opens ciw://note/collections/list as a guest and reads every shown string from the window's decor view, not a single RecyclerView, so headers and rows both count. The test should fail if the page falls back to its empty row. So it asserts the fixture collections appear, "小明的婚纱摄影合集" and "阿强的婚宴酒店合集" with a "2篇笔记" count, and that "暂无备婚合集" does not.

For the guest path I click R.id.iv_collect on the page. findViewById returns the first match, which is enough because any collect button should redirect a guest. After settling, the next started component must be com.solletia.loginv2.view.activity.GuideAndLoginActivity. I compare the class name as a string, probably so the test does not need a compile-time dependency on the login module. No sign-in is needed, so I leave UserInfoPreference untouched.